If the modify dialog is closed with the window's close control instead of OK or Cancel, whatever is waiting on the dialog's answer never gets one and hangs. Closing the window should count as Cancel, so the caller gets the "Canceled" answer and carries on.

Right now `GetValue` busy-waits in `while (_value==null);` and only the OK and Cancel handlers set `_value`. `closeDialog` takes the `WindowEvent`, probably from the window-closing listener, and only hides and disposes the dialog. So after the user closes the window, `_value` stays null and the caller of `GetValue` spins forever.

The smallest fix is to have `closeDialog` store "Canceled" before hiding, the same text Cancel uses, so callers need no new case. I could instead rework the wait to use wait/notify, but the hang comes from the missing value, not from the spin. I'll keep the spin and update the comments on `_value` and `GetValue` to say that closing also sets the value.

One thing I must check is whether the OK or Cancel handlers go through `closeDialog` after setting `_value`. If OK does, the unconditional assignment would turn an OK into "Canceled", and I would have to set it only when `_value` is still null. A test should close the window and confirm `GetValue` returns "Canceled". It should also confirm that OK still returns the entered value.